The base Entity class has method names that no longer describe what subclasses do with them. Worm's collide stores sprites, position, team and facing, so it is really initialisation. Its isDone reports whether the worm is active, and isMoving reports whether it is dead. The Bluetooth code uses reset and onTurnEnd to load and save link state. Anyone reading the game loop, AI targeting or the network sync code gets misled. I want the hook names on Entity, and in every subclass and caller, to match their real behaviour, with no change to that behaviour.

Entity is an abstract base whose hooks are all no-op defaults, returning false, -1 or null. Subclasses such as Worm and Grenade override only the hooks they need. The trouble is that the names and the bodies disagree. Worm.collide assigns sprites and posX, so it is init. isDone returns active, isMoving returns dead, and getStance returns teamId. hitTest stores targetX and targetY, so it is really a move. canAct sets state. isAffected sets powerLevel. onDamage sets powerStep, a hit-power value. setTarget is what the worm calls with its angle and charge when it shoots. In the Bluetooth canvas, onTurnEnd, reset, step and setPower are used around link messages and team slots.

The fix is a rename-only pass. I give each hook a name taken from what its overriding bodies do: init, isActive, isDead, getId, getFacing, moveTo, doAction, setPowerLevel, setHitPower, fire, saveLinkState, loadLinkState, setLinkSlot, markOut, and so on. Parameter names on the base get the same treatment. A cheaper option would be a comment on each base method, but callers like Worm's target scan would still read isDone where they mean "is active", so that does not help.

The main risk is silent breakage. Java overriding is by signature, so if I rename the base method and miss a subclass, the subclass method becomes a new, unused method and the base no-op runs instead. Grenade carries @Override annotations, which catches this at compile time. Worm appears to have none, so every Worm method has to be renamed by hand in the same pass. Callers must change too: Worm's own calls to setTarget become fire, the Bluetooth canvas calls, and the hitTest call in Grenade's collide becomes moveTo. Other entity subclasses and any manager methods, such as the entity manager's moveAll (probably blastAll), still need a look. Worm's selectNext also seems to become reportOut.

I add no new behaviour, so tests mainly need to confirm the build compiles and that overrides still dispatch. Useful checks are that a Worm's isActive and isDead reflect its active and dead fields, that init places sprites at the given position, and that the Bluetooth save and load of link state still run on the same triggers.